RecordActivity has dead and redundant local variables. The print routine copies the car number into a throwaway local before handing it to the print bean. The image-delete success callback parses the response into a QueryBean wrapper that nothing ever reads. This clutter makes the methods harder to follow and suggests the result matters when it does not. Remove it without changing behaviour.

In the print routine, carNumber1 exists only to hold leavParkBean.getCarNumber() until it reaches prinBean.setCarNumber. The QR code string already calls getCarNumber() directly, so I can pass the getter straight into setCarNumber. The remaining locals (inTime, parkAddress and the rest) are built and then used, so I leave them alone. In deleteImg's ok callback, the HttpJsonBean<QueryBean> built from httpBean.getData() is never used: the callback only shows the "删除成功" toast and then handles the button. Constructing it probably still parses the payload. The one behaviour that could shift is if that parse throws on some response, which would have stopped the toast from showing. That still needs a look, but dropping an unused parse is what I want anyway.

This is the same tidy-up I'm doing elsewhere. Examples are the redundant cast check in RevenueFragmentImp, the unused Bundle and empty-string locals in BlackFragment, and the temporary width in LandOutDlg. Once the local goes, the HttpJsonBean and QueryBean imports in RecordActivity may become unused if nothing else in the file refers to them. I need to check that before I touch the import list. There is nothing new to test. The checks are that the printed ticket still carries the same car number, and that deleting an image still shows the success toast and restores the upload button as before.